The XMPP message manager no longer builds against the APIs it depends on. The live-request setter and the notification check on the XMPP service have been renamed. The group live task now takes its own start/end boundary value instead of the live-message `StartOrEnd` enum. The manager needs to build again with exactly the same runtime behaviour:
- group live start and end events must still reach the task as start and end;
- private, K-god, relationship, system and group notifications must stay gated by the same settings as before.

When a group chat message carries live start/end data, the manager builds a `LiveForGroupTask.LiveForGroupTaskRequest` and attaches the live id with `setLiveid`. It then starts a `LiveForGroupTask`, passing the parsed `startOrEnd` value of type `GroupLiveCheck.StartOrEnd`. Five other places decide whether to call `sendNotification` by asking `XmppServiceNew.canNotification()`:
- private messages, also gated by the private-notice preference;
- K-god messages, gated by their notice preference;
- relationship messages, gated by the fans-notice preference;
- system messages, which have no preference;
- group messages.

All three of these dependencies have moved. The request setter is now spelled `setLiveId`, matching Java bean naming. The service check is now `isNotificationEnabled()`. The task constructor takes a `BoundaryType` rather than `StartOrEnd`. Nothing here needs a logic change; the calls just have to follow the new signatures.

For the task argument, I could change how the parsed message is read so that it yields a `BoundaryType` directly. That would ripple into `GroupLiveCheck` and its `LiveMessage` parsing, which other code probably still uses. Instead I keep `StartOrEnd` as the parsed type and convert at the one call site. `startOrEnd == StartOrEnd.START` gives `BoundaryType.START`, and anything else gives `BoundaryType.END`. Because the comparison is by reference, a null `startOrEnd` does not throw; it becomes END. I should check how `startOrEnd` is produced above this call, to be sure END is a reasonable reading for any value that is not START. If `StartOrEnd` has only the two constants, the mapping is exact. The import for `BoundaryType` goes in with the other model imports.

The notification renames are mechanical, but the surrounding conditions must stay identical:
- The private branch still requires the sender to be unknown or not the current chat partner, and the private-notice preference defaults to true.
- K-god and relationship still check their own preferences first, each defaulting to true.
- System messages still ignore every notice setting.
- The group branch still runs its group lookup through `ImGroupDbHelper` only when notifications are enabled.

The comment above the system branch still names `canNotification`. It reads oddly after the rename, but it does not affect behaviour. Other callers of `canNotification` or `setLiveid` elsewhere in the project will need the same treatment, which is worth a search.

The first thing a test should pin down is that the module compiles against the new signatures. Beyond that, a small check that a START live message reaches `LiveForGroupTask` as `BoundaryType.START` and an END message as `BoundaryType.END` would guard the mapping. For notifications, one case per category should assert that `sendNotification` fires only when `isNotificationEnabled()` is true and the relevant preference is on. System messages should fire whenever notifications are enabled, regardless of preferences. That holds the renamed calls to the same gating as before.